ResultWrapper's reply tasks for error, notImplemented and success each take an unexplained integer (7, 6, 18) that is passed in and stored but never explained. These magic numbers make the reply path harder to read and maintain. The tasks should carry only the data the reply needs, with unchanged behaviour.

ResultWrapper forwards each MethodChannel.Result call to the UI thread through activity.runOnUiThread. error posts an ErrorReplyTask with the code, message, details and the constant 7. notImplemented posts a ReplyTask with 6. success posts a ResultValueTask with 18 and the value. Each task stores that number in a public final kind field. Each class serves exactly one reply, so the number looks like it carries nothing the class itself does not already say. Its meaning is unclear, and it invites misuse.

I plan to drop the kind parameter and field from all three task classes and their constructors. I also need to confirm that no run() method and no other caller reads kind before I delete it. Any other construction sites have to change too. The checkNotNullParameter on errorCode stays in place, so a null code still fails on the calling thread. A test should check that each method still posts one task that delivers the right reply with its arguments.